Our HTTP calls pass the request method as a bare number, such as 0, 1 or 2, so a reader cannot tell which verb a call uses. In the property bill detail screen, the call that fetches the bill uses 1. We want the verb readable at the call site so that mistakes are easy to spot.

In this activity, the bill request goes through VolleyUtilMAPI.execute with the literal 1 as the method, and HttpUrl.getPropertyBill(houseId, itemId) as the URL. Other screens use 0 for fetches and 2 for cancel, revoke and score calls. Judging from how those screens use 0, 1 and 2, the numbering probably matches Volley's usual GET=0, POST=1, PUT=2. I will check that against Request.Method in cn.ixnenia.lib.http.volley.resource before relying on it.

The library already exposes Request.Method, so I will import it and pass Request.Method.POST. The request should stay exactly as it is. I considered adding local constants, but they would duplicate what the library already defines, and they could drift from it. The same swap goes into the other activities that call VolleyUtilMAPI.execute and VolleyUtil.execute: bill, complaint, repair and status. This is a readability change, so no new test is needed. Existing tests, or a check of the outgoing request, should show that it is still sent as POST.